Parts of the applet's code use names that say something other than what the code does. In the standalone launcher, the local applet instance has the same name as its class. The candidate answers shown on the buttons are called "notes", as are a freshly drawn candidate and the comments about them. One loop variable holding a button's value is called "urgent", and the saved wrong pick is called "rang". Anyone reading or changing the question loop is misled. The names should say what each thing holds, and behaviour must stay exactly the same.

In the standalone entry point, the code makes a CalculMental instance and stores it in a local also named CalculMental. It then calls init, getBackground, size and start through that local. Java resolves these to the variable, so the code works. But every line reads like a static call on the class, and a reader has to stop and check which one is meant. Giving the local a plain name such as applet removes that doubt and changes nothing.

getValues fills a Vector with the candidate answers for the buttons: the expected result first, then distinct values of at least 1, each put before the first larger value, until the vector has as many entries as possibilite_ has buttons. The parameter is called notes, the candidate newNote, and the comment speaks of searching for "une nouvelle note possible". Nothing here is a grade or a note. They are values, so I want valeurs and nouvelleValeur, to match the French already used in resultat, resultatAttendu_ and isNew's comment. The Javadoc names the parameter too, so its first sentence must change as well.

The thread loop has the same problem. It declares Vector notes and fills it through getValues. It copies each element into a variable called urgent to compare with resultatAttendu_ and resultatSelectionne_ when colouring wrong buttons red. It also keeps resultatSelectionne_ in rang while waiting for the user to click the green answer, then puts it back so the question still counts as a miss. "urgent" says nothing, and "rang" suggests a position, not the wrong value. I will use valeurs, valeur and mauvaisChoix, and change the comment "définir une note possibles" to speak of the possible values.

I considered cleaning more while I am here. In getValues, the insertElementAt line is indented as though it belonged to the inner for. It actually runs after that loop ends, with j at the insertion point, which is correct. I could also swap the hand-written equality loop for Vector.contains, or drop the boxed new Integer calls. I am keeping this strictly to names and comments. The method's logic has a test, and any structural edit would mix behaviour risk into a change meant to be a no-op. Those cleanups can come later on their own.

All the renamed items are local variables or parameters, so no signature changes. getValues still takes a Vector and is package-visible with the same name, so callers and the test still compile. I need to check that no other identifier in these scopes is already called applet, valeurs, valeur, nouvelleValeur or mauvaisChoix. I also need to catch every use: the checks against resultatAttendu_ and resultatSelectionne_, and the label setting from elementAt. Missing one would not compile, so the compiler will point to any I miss.

The test for getValues builds its own Vector called notes before calling applet.getValues. I will rename it valeurs so the test reads the same way as the code it checks. Its assertions should stay exactly as they are, because they define the contract this refactor must keep: for expected results 1, 7 and 90, the vector holds 9 entries, contains the expected value, starts at 1 or higher and is strictly increasing. If that still passes, along with a quick standalone launch to confirm the frame takes the applet's size and background, I am confident nothing changed in behaviour.